The announcement detail screen has no way to tell whether it is showing the expanded detail view or the plain announcement. Back should first leave the detail view before leaving the screen. The fragment also needs to reach the dispatchers that load the announcement.

AnnouncementDetailViewModel currently holds seenEvents for toast events and keeps a DispatcherProvider in the field named userMapper. The name is unclear, but that field is the provider the fragment should load the announcement with. Nothing records whether the detail view is open, so the fragment can't decide what back should do. I'll add an isDetailView MutableLiveData that starts at FALSE, plus a toggleIsDetailView that flips it. The toggle uses Boolean.TRUE.equals, so a null value counts as false and becomes true.

I'm not renaming userMapper. A getDispatchers accessor exposes it under a meaningful name and leaves the other uses of the field alone. This matches the parallel work in StreamViewModel, which exposes what StreamFragment reads. The fragment's back handling and observers still need wiring, and that code needs a look. Tests should pin down three things: the initial value is false, two toggles return it to false, and getDispatchers returns the injected provider.